The card-to-card payment screen still uses the old network error-listener contract. Other parts of the payment library have moved to a newer finish-callback contract, and this activity has to follow so it keeps building and keeps getting told when a network request ends.

CardToCardInitiator implements ResultListener and the ErrorListener from the network.listener package, so it is the object that receives error callbacks from PaymentManager calls. The network code is moving to a FinishListener in a callbacks package, and the old ErrorListener interface is probably being removed or is no longer what PaymentManager accepts. I need this activity to implement FinishListener in place of ErrorListener. I am keeping ResultListener because that contract is not changing here.

I could keep ErrorListener and wrap it in an adapter. That would leave two parallel callback styles in place, so I am switching the interface directly. The old error-handling method then has to be replaced with whatever method FinishListener declares, and I still need to check its exact signature. Any place that passes `this` to PaymentManager as an error listener also needs checking. I also have to confirm that the loading or finish state of the UI is handled on both success and failure. A test should confirm that a failed session request still reaches the activity and shows the user an error.